In the badge detail screen, the local variable that holds the progress bar value is called `real`, which reads as if it were the badge's real count (`mBadgeReal`). It is actually a whole-number percentage of the target. That makes both progress calculations harder to read and easy to misuse. The variable should be named for what it holds, with no change to how the progress bar behaves.

The progress value is computed twice: once in `onAnimationEnd` and once in the branch that fills the detail list. Both times the local is named `real` and set to 0, 100, or `(mBadgeReal * 100) / mBadgeTarget`, then passed to `mPbLoading.setProgress`. So it is plainly a percentage, but its name collides with `mBadgeReal`. Read quickly, the line that sets `real` from `mBadgeReal` looks like a copy rather than a scaling. Renaming it to `percent` in both places makes the intent clear and fits the existing comment that calls it "Percent of target, in whole numbers".

I am keeping this a pure rename. The two blocks do not use the same conditions: the first treats any `mBadgeTarget == 0` as complete, while the second does so only when `mBadgeReal` is also 0. That difference probably deserves its own look, but folding it in here would turn a readability change into a behaviour change. Nothing outside these two local scopes uses the name, so nothing else needs editing. Tests should show the progress values are unchanged: real 0 with target -1 gives 0, a target of 0 in the animation path gives 100, and 3 of 8 gives 37.